Two helper methods in BaseFragment carry needless noise that makes them harder to read and maintain. getPath names its locals with a stray numeric suffix (contentResolver1, cursor1), and CameraAndGalleryMethod copies its imageFileTemp parameter into a second final variable only so the dialog's click handler can use it. Please tidy both so the names read naturally and the redundant copy is gone. Image picking and camera capture must behave exactly as they do now; this is a readability cleanup only.

getPath queries the ContentResolver for MediaStore.Images.Media.DATA, returns null if the cursor is null, and otherwise reads the column from the first row and closes the cursor in a finally block. The only oddity is the "1" suffix on contentResolver1 and cursor1; there is no other resolver or cursor in the method that would need telling apart. I rename them to contentResolver and cursor and leave the control flow exactly as it is, including the null return and the try/finally close.

In CameraAndGalleryMethod, imageFileTemp1 exists only so the anonymous click listener can capture the file when building the MediaStore.EXTRA_OUTPUT Uri through MyFileProvider.getUriForFile. The parameter imageFileTemp is never reassigned in the method, so it is effectively final and the listener can capture it directly on Java 8 or later. I drop the copy and reference the parameter instead. I could instead mark the parameter final, which also works on older source levels; that is worth weighing if the module's source compatibility is below Java 8, which I still need to check in the build configuration before relying on effective finality. The GalleryImage and CameraImage parameters are already declared final and stay that way.

Nothing outside these two methods refers to the renamed locals, so no other code has to change. There is no behaviour to test beyond confirming it is unchanged: the project should compile, getPath should still return the file path for a valid image Uri, and the camera option should still launch ACTION_IMAGE_CAPTURE with the provider Uri for the same file and result code CameraImage.